Fragments call setFragmentStatus with bare numbers such as 65283 and 65284. Nobody can tell which state is meant without checking the base class, and comments elsewhere have to explain the numbers. The calls should say by name whether the fragment is loading, empty, loaded or failed.

In SettingFragment, init marks the fragment as loaded with 65283. The detail request's onSuccess does the same. The no-network branch, which shows the connection toast, sets 65284. Other fragments repeat these literals, and they also use 65281 and 65282. One of their comments reads "65283 is used on a response with content, 65284 on a missing one or an error", which shows that the numbers alone don't say enough.

I'll use named status constants from the base fragment: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. The names probably resolve through AbsBaseFragment or one of its ancestors, but I still need to confirm where they are declared and that each one holds the value it replaces. Behaviour should not change at all. In this file only 65283 and 65284 appear. The same rename goes through the other fragments, including the conditional in InvitedDoctorListFragment. Comments that still quote the raw numbers should be looked at afterwards. No new test is needed, but the constant values should match the old literals exactly.